Across the networking resources and UI utilities, many methods assign a result to a local variable only to return it on the next line. Static analysis flags this "immediately returned local" pattern, and it adds noise to otherwise trivial methods. Clean up these spots so each method returns the expression directly, with no change to behaviour or to what exceptions are thrown.

In AccountResource, asAccountGlobalInfo and asAccountInfo each build an object with newFromJSON, store it in a local named answer, and return it. A JSONException is still rethrown as CServerMismatchedTypeException. The two public methods that fetch account info and update global info do the same: they put the result of asAccountInfo or asAccountGlobalInfo into answer and return it. The local serves no purpose. It isn't logged, checked, or changed before the return. So I'll return the expression directly. Evaluation order and the try/catch scope stay the same, which means a parse failure inside newFromJSON is still caught by the same handler.

The same pattern appears in AccountPaymentResource, EcommercePromotionResource and CUiUtils, including the dp/pixel conversions and the getValue/isEmpty helpers. I'll apply the same inlining there. In methods whose catch logs and falls through, the fall-through return stays untouched. I'm choosing plain inlining over larger restructuring, such as merging the two nearly identical asX helpers, because that would widen a purely cosmetic change. No behavioural test is really needed. The existing tests for account get/update and the JSON-mismatch path should still pass, and it's worth confirming that malformed JSON still produces CServerMismatchedTypeException.